The group toggle listener in the accounts list still depends on the old category toggle binding. It also reaches the rotate-animation factory through a widget instance. It should work with the current group item layout and use the factory as a shared, instance-independent helper, so that collapsing and expanding account groups keeps working.

GroupToggleListener holds the accounts RecyclerView, a grouping binding and an AccountsWidget. On click it reads groupIcon from the binding. If the list is visible it rotates the icon from 180 to 360 degrees and hides the list with GONE. Otherwise it rotates from 360 to 180 and shows the list. The binding type is AccountCategoryToggleLayoutBinding. The group row layout is probably becoming GroupItemBinding, so I switch the constructor parameter to that type and keep reading the same groupIcon field. createRotateAnimation is being made callable on AccountsWidget itself, presumably as a companion member, so I call it through the class and not through the widget instance.

The widget parameter stays in the constructor, because removing it would touch every call site. I still need to check where GroupToggleListener is constructed and make sure those sites now pass a GroupItemBinding. I also need to confirm that the new layout really exposes groupIcon. A test should check that one click hides a visible list, a second click shows it again, and each click starts an animation on the icon.